When a user who is not logged in taps a hot-user entry or the follow button in the hot-user list on the follow feed, the app opens a login screen through a different route than the one used elsewhere. These two taps should send the user through the same shared login entry point as the rest of the app, so login behaves consistently.

HotUserListHolder has two click paths that check login state. One is the header or user-item click, which opens AllHotUserAct when the user is logged in. The other is the follow button, which sends a follow request with a FollowResultCallback. When the user is not logged in, both call LoginNavigator.toLogin with a Context. That helper sits in the loginnew package, and the goal is to send every unauthenticated tap through one shared login entry point. ClassroomUtils.toLogin(Context) appears to be that entry point. I will swap both calls and switch the import from LoginNavigator to ClassroomUtils. The logged-in branches and the SensorsDataAutoTrackHelper tracking calls stay as they are.

I am not adding a wrapper or changing the holder's structure, because the only difference is which helper the holder calls. I still need to confirm that ClassroomUtils.toLogin takes a plain Context and does not need an Activity. The follow path passes holder.context, so that may matter. Other holders probably need the same swap. A test should check that each of the two taps, made while logged out, opens the login flow exactly once.